Today the MVI view contract and its base view model carry no state type. A view that declares its state type still gets back a raw view model, so its own state type is lost between the two. The view side should work against a view model parameterised by the same state type it renders. Then state and view actions are checked at compile time, and raw types and unchecked casts go away.

At present MviView<S> exposes buildViewModel, getVm and setVm with a raw BaseViewModel. In bindViewModel, getState() comes back as a raw LiveData, so observing it with an Observer<S> only compiles as an unchecked raw call, and a mismatched view model would fail only at runtime. The events observer is typed Observer<Event2<? extends ViewAction2>>, while the view model holds its events as LiveData<Event2<ViewAction2>>. I am making BaseViewModel generic in S and typing its state LiveData, store and reducer by S. So the interface methods should take and return BaseViewModel<S>, and the events observer should match Event2<ViewAction2> exactly rather than use a wildcard. That is the simplest fit once the raw type is gone. Widening the view model's events type is the other option, but it buys nothing.

Every implementer of MviView and every BaseViewModel subclass has to pick up the type argument. Those are probably the other files touched. Any that mix state types will now fail to compile, which is the point. Run-time behaviour should not change: the null checks and the getContentIfNotHandled handling stay as they are. A test should bind a concrete view to its view model and check that render gets the typed state and that a view action is handled once, even after the observer is reactivated.